In the withdrawal record screen, each branch that starts a withdrawal both sets `moneyType` and repeats the same type string as a literal in the call to `lodeReadyRequest`. The two can drift apart. Each branch should pass one value, so the request type always matches the recorded `moneyType`.

Right now, the click handler checks `getCommission_money`, then `getUp_money`, then `getRecommender_money`, and takes the first one that is non-zero. The branch assigns `moneyType` to "type_url", "type_up" or "type_zhanzhang" and then calls `mPresenter.lodeReadyRequest` with the same string written out again. Today the values agree, but each type lives in two places. If someone edits one and not the other, the request type and `moneyType` (probably read later when the result comes back) would disagree with no error.

I'll pass `moneyType` as the last argument in all three branches, right after it is assigned. The request then uses whatever was just set. I'm not adding shared constants for now. Keeping the change small fixes the duplication and nothing else. Behaviour should stay exactly the same. A test should check that for each non-zero money field, the presenter gets the same type string that ends up in `moneyType`.